The toolbar in the voice call screen picks its background color by checking whether the application label matches the Pelvavio viewer app name. It compares string identity, not text, so it can pick the wrong color even when the names match. It should compare the actual text.

In the branch guarded by dirtyFlags & 0x1, the background of titleView comes from getColorFromResource. The choice is theme_color when getString(R.string.applicationLabel) == getString(R.string.app_name_pelvavio_viewer), and theme_color_ccv otherwise. The == is a reference comparison. It only succeeds if the resources return the same String instance for both ids, and nothing guarantees that. The existing comment even says the branch depends on it. A build whose two strings hold identical text can therefore still get the ccv color. I'll switch to equals() and reword the comment to say the branch follows text equality. getString presumably never returns null for a defined id, so calling equals on the first result is fine.

The dirty-flag computation just above uses the same == test to pick 0x4 or 0x2. It probably needs the same fix, and I should check it. A test should run with both strings set to identical text and assert that theme_color is applied. With different text, it should assert theme_color_ccv.